The lease tests are hard to read because the rented goods locations land beside the seeded lease R1001 in 美鲜一号冷库, so the fees add up to mixed figures. Paying from the balance also needs a separate setup call. Each test should state in one place whether its lease is paid, and get a lease whose own charges can be checked alone.

Right now the test calls payByBalance() before login() and then rentLocations(2). That rents two goods locations at 8.00 a day, and the balance drops from 5000.00 to 4984.0. In the fee screens the new locations share a zone with R1001's, so the tests assert combined totals like 32.0 and 64.00 and must skip over R1001's rows. The payment mode is a hidden setup step that a reader can easily miss.

I'll make rentLocations take the payment choice as its first argument, next to the count. An unpaid lease then uses 0 and a balance-paid lease uses 1, and the payByBalance() calls go away. The helper should rent in 美鲜二号冷库 at 7.00 a day. For this test, rentLocations(1, 2) should give status 1 and a balance of 4986.0 (two locations for one day). I'll add a comment that spells out that sum. The other lease tests (details, day fees, day storage detail) need the same two-argument call and new figures: 14.0, 28.0, and GL211 codes in place of GL111. The listing check further down should still find the lease in use.